The patient remark settings screen does not build. Its imports and declarations use names that resolve to nothing sensible: an annotation `af` from the support annotation package and a type `ac` from okhttp3. It also calls the event bus as `RxBus.getDefault()` with a plain `post`, which does not match how the rest of the app reaches RxBus. The screen should compile against the real support annotation, the okhttp request body type and the project's actual RxBus API. Saving a remark name must behave as it does today.

This activity lets a doctor set a remark name for a patient. `createPresenter` carries an `@af` annotation, and `submitRemarkName` stores its request in a variable of type `ac` built by `RequestHelper.newBuilder()`. I don't know what `af` and `ac` mean, and they are not real members of the support annotation package or of okhttp3. Given how they are used, they can only be `NonNull` and `RequestBody`, so I'll replace both. ChatActivity, MainActivity and SearchPatientActivity have the same problem and are being fixed the same way, which keeps the types consistent everywhere `RequestHelper` output is passed into a presenter.

The RxBus calls need more thought. This file calls `RxBus.getDefault()` for `register`, `post` and `unregister`, but MainActivity already uses `RxBus.getInstance()`. I'll switch all three calls to `getInstance()` so registration and unregistration hit the same bus instance. If they went to different buses, the activity would leak or miss events. For the payload-free event, I'll use `postCode(10021)`, which is what ChatActivity uses for its own bare codes. The bundle-carrying variant belongs to MainActivity. I still need to check that whatever subscribes to 10021 listens for a code-only event. Otherwise the patient list would stop refreshing after a rename.

The rest of the flow stays as it is. The server signals a successful rename with error code 100001 inside a `BaseException`. On that, the activity posts the code, returns `RESULT_OK` with a "nickname" extra, and the empty-name check still returns early. A test should confirm three things. The screen compiles. When a `BaseException` with code 100001 arrives, a subscriber receives 10021 and the result intent carries the nickname. After `onDestroy`, the activity is no longer registered on the bus.